The Mine tab keeps showing whatever login state it read when it was first created. After a user logs in or logs out and comes back, the name and avatar are stale. It should show the current login state every time the tab becomes visible. A "1003" error from the server should also clear the saved token, the same as "1001" does.

Today MineFragment calls initData at the end of its creation path, right after ss() and initView(). Returning from the login screen or from logout does not recreate the fragment, so initData never runs again and the header keeps the old user. I'm moving the initData call into onResume. That runs on first show and again on every return, so the fragment re-reads "user_info" and re-requests the profile each time. Keeping initView in the creation path avoids rebuilding views repeatedly. The cost is one network call per resume. That is acceptable for a single profile request, and it's simpler than comparing tokens the way HomeActivity's onRestart does.

In the response handler, only error "1001" currently clears the token from SharedPreferences. A "1003" response probably also means the session is no longer valid. If so, leaving the token in place would keep the fragment treating the user as logged in, so I'm adding it to the same branch. I still need to confirm what 1003 means on the server.

A test should cover two things. First, after logout and return, the fragment shows the logged-out state. Second, a 1003 reply empties the stored token.